The public `radius` field on `Enemy` is misnamed. Elsewhere in the project this value is probably treated as a length, so code reading `enemy.radius` is confusing and hard to match up with the other entity classes. Rename it to `length` to fit that usage, and line up the `render` parameter name with the other entities. Behaviour must not change.

`Enemy` keeps an int called `radius`. The setup code sets it to 10, and `respawn` passes it to `box.a(position, radius)` after the random `setPosition`. The name suggests a circular extent, but the project probably refers to this quantity as a length, so the wrong name makes readers guess what it controls. I want a pure rename: the field becomes `length`, and both the assignment and the `box.a` call use it. The initial value of 10 and the bounds logic stay as they are. Because the field is public, every other place that reads or writes `radius` on an enemy has to change in the same step. I still need to go through those other files, or the build breaks.

I also rename the `render` parameter from `batch` to `b`, probably to match how the other `Entity` subclasses name it. That only affects the local name inside the method. The alpha early return, the per-segment scaling `(0.75f - i * 0.025f) * (sizeFactor * alpha)` and the draw calls stay the same. I am not touching semantics, so a test only needs to show that behaviour is unchanged: after `respawn` the box is still built from the position with extent 10, and rendering still draws the head plus one sprite per segment.